The voice-room features talk to each other through LiveEventBus channels whose keys come from each event class's Kotlin qualified name. That name is typed as nullable and is not guaranteed to match the JVM class name for every kind of class, so a channel's key is less certain than it should be. The mute, volume, respect-animation, role and room-state events must reach their observers, and observers must detach cleanly when a view model is cleared. Every poster and every subscriber should derive its key the same non-null way, across the whole module.

Right now every LiveEventBus.get call, both the posting side in the interceptors, VoiceRoomSDKProxy, VoiceRoomStore and VoiceRoomManager and the observing side in VoiceRoomContentViewModel and VoiceRoomViewModel, builds its channel key from X::class.qualifiedName. That property is String?, so the key passed to the bus is nullable. It returns null for local or anonymous classes. For nested classes it uses dots, where the JVM name uses a dollar sign. Because delivery depends on the poster and the observer producing the exact same string, anything that differs between call sites fails quietly: the event goes to a channel nobody listens on. I would rather key on X::class.java.name, which is a plain non-null String taken straight from the JVM class. A simple name could collide between packages, and a table of hand-written string constants is one more thing to keep in sync, so neither appeals to me.

This only works if it is done everywhere at once. If one side still uses qualifiedName, the two sides could end up on different channels for a nested class. So every post and observe for RespectAnimShowEvent, UserVolumeUpdateEvent, UserMuteStateChangeEvent, RoomEventMarker, RoomApplySpeakCountChangeEvent, SelfSpeakStatusChangeEvent and the manager's own events has to move together. Other files also call the bus and probably need the same change. I will search the project for any remaining qualifiedName key.

The removeObserver calls in onCleared matter just as much. If they key differently from the observeForever calls in init, the removal hits an empty channel and the observer outlives its view model. A test should post each event from its real source and check that the matching view-model observer receives it. For example, AnchorBanMicInterceptor posts a mute change and VoiceRoomContentViewModel's muteStateUpdateObserver should see it. The test should then clear the view model and check that a later post no longer reaches the observer.